In GameController, the loop counters are named i1, i2, i3, j3 and i4. The numeric suffixes carry no meaning. They suggest the variables are linked or need to be kept apart, but each loop stands on its own. This makes the load, sort, registration, cache-cleanup and target-search code harder to read and review. I want these counters to use plain conventional names, with behaviour exactly as it is today: the same iteration, the same bounds and the same in-place sort stepping. Future maintenance of this class should then be less confusing.

Several methods in GameController use for-loop counters with numbered suffixes. The world-loading loop runs loadStep(false, true) twice with i1. The ordering pass over list.items also uses i1. The registration of active type-1 events through Grid.registerEvent uses i2. The SlotTable cleanup uses nested i3/j3; it releases and nulls entries whose refCounts are zero or less. The search for the first unlocked type-1 event in world.getItems() uses i4. Each counter is declared in its own for header, so its scope ends with that loop. No two of them are ever live together except the nested i3/j3 pair. The suffixes therefore do not separate anything, and they read as leftovers. Renaming to i, and j for the inner loop, is purely cosmetic.

The one loop where I have to be careful is the ordering pass. It changes its counter inside the body. After swapping items[i] and items[i+1] because the second has a smaller getY(), it steps back by two. It then clamps the counter so it is never below -1, and the loop increment brings it back to 0 or to the earlier neighbour. The rename must carry over every use of the counter in that body, not just the header. That covers the two reads of the array, both assignments in the swap, the decrement, the comparison and the clamp. If one occurrence is missed, it either fails to compile or, worse, binds to some other i in scope. I check that no field or outer local named i or j exists in these methods that the new names could shadow or collide with. If one did, the code could compile and still behave differently. The same check applies to the nested SlotTable loop: the inner counter must index both images[i][j] and refCounts[i][j] consistently.

I could also turn the plain index loops into enhanced for loops, for example over installedBlds or SlotTable.images. I am not doing that here. The ordering loop cannot be one, because it rewinds its index. The bldItems loop is bounded by count, not by the array length, so an enhanced loop over items would change how many elements are visited. The SlotTable loop writes back by index. Keeping the indexed form everywhere keeps the change to a rename that is easy to verify.

There are no edge cases in behaviour, since bounds and conditions stay the same. The ordering loop still stops at count - 1. The registration loop still checks for null entries. The cleanup still skips null rows of images. No other file refers to these locals, so nothing else needs to change.

For tests, the existing behaviour is what to pin down. After sorting, a list with y values 5, 3, 1 comes out as 1, 3, 5, and equal y values keep their relative order. The SlotTable cleanup releases exactly the entries with counts at or below zero and resets those counts to 0. The target search returns the first unlocked type-1 item within count.